On the search page, tapping the voice button just closes the page without searching anything. It should listen to the user, ask for the microphone permission if needed, and search the heard words as if they had been typed. The scan button, which does nothing useful here, should not appear on this page.

Right now SearchInputCallback handles events 0 and 1 (text changed, search) and sends everything else, voice (4) included, to activity.closeSearch(false, true). So voice leaves the page with no search. I will give event 4 its own branch that shows SpeakDialog with the activity's supportFragmentManager. The dialog has to start listening through an activity-scoped SpeakVM, request RECORD_AUDIO when it is missing, and stop listening on dismiss. SearchActivity observes SpeakVM.resultText and feeds the words into setSearchText. That reuses the typed-search path rather than adding a second route to the web tab.

SearchInputBar currently shows the scan button whenever the input is empty. It should stop touching that visibility so the page can keep scan hidden, and the callback's doc comment needs updating to match. A test should grant the permission, tap voice, trigger recognizer results for "kittens", and assert that the page finishes, that the built search URL loads, and that scan is not shown.